The video news list fragment no longer compiles. It still imports the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout, but the project is moving to the newer SmartRefresh artifacts under com.scwang.smart.refresh.layout. It also calls the ToastUtils.toast helper, which is going away in favour of the project's consolidated ToastUtil. The fragment should build against the new refresh library and the unified toast utility, and keep showing the same share-success and share-failure messages.

XinWenListVideoFragment uses SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Its UMShareListener callbacks, onResult and onError, report the share outcome through ToastUtils.toast with the strings "分享成功" and "分享失败". The dependency upgrade moves those classes to com.scwang.smart.refresh.layout, and the utility cleanup replaces ToastUtils with ToastUtil. Until the imports and calls are updated, this file will not resolve.

For the four classes used here, the refresh-layout change is a package move only. The class and listener names stay the same, so switching the four imports should be enough. If the listener signatures changed in the new release, the compiler will flag the onRefresh and onLoadMore overrides, so they still need a look. For the toasts, ToastUtil needs a single-argument showToast(String), the same call sibling fragments like ZB_XCVideoFragment are moving to. VTalkTabFragment also uses a two-argument showToast(Context, String), so I should confirm that both overloads exist. I will not wrap the old ToastUtils in a shim, because the point of the cleanup is one toast helper.

Nothing else in the fragment's behaviour should change. The message strings stay identical, and the layout XML probably has to reference the new SmartRefreshLayout package in step, which still needs checking. The real test is that the module compiles. Beyond that, a manual check should confirm that pull-to-refresh and load-more still fire on the list, and that a completed or failed share shows the matching toast.